The inner views use inconsistent local names. The phone-registration view calls its LayoutInflater parameter `inflate`, which reads like the `inflate()` method it calls. Its result handler names plain locals `mLoginBaseResultBean` and `mRegisterResultBean`, which look like member fields. Sibling views do similar things (`paramLayoutInflater`, `paramView`). I want clear, consistent local names across these views so the code is easier to read and review, with no change in behaviour.

In this view, `getBaseView` takes a LayoutInflater named `inflate`. It inflates the shared `yj_pay_frame` layout and the `yj_account_register_phone` layout, and calls `inflate.inflate(...)` for each, which reads oddly. The result handler switches on action codes. Case 211 casts the data to `LoginBaseResultBean` and toasts "发送验证码成功" when the result is non-null and `ret == 1`. Case 212 casts to `RegisterResultBean` and, when `ret == 1`, toasts "注册成功" and navigates back. Both casts go into locals with the `m` prefix this codebase uses for fields, so a reader may think state is being stored.

My plan is to rename only: the parameter becomes `inflater`, and the two locals become `codeResult` and `registerResult`. These stay block locals rather than becoming fields, since nothing needs them after the case breaks. The two names must remain distinct because all cases of a Java switch share one scope. I'll apply the same convention to the sibling views: `inflater` for the inflater parameter, `view` for the view passed to `initChildView`, and descriptive names for the other locals. That covers `YJInnerUpmpView` with its `GridAdapter` (`parent`, `itemView`), `YJInnerResetPasswordView` and `YJRegisterInnerView`. The explanatory comments beside these cases stay as they are. Nothing observable should change, so the check is that the project compiles and that codes 211 and 212 still show the same toasts and navigation under the same conditions.